When a passenger opens the trip details from the "Trip details" row of a live trip, the screen already shows the driver, the car and its plate, and the route. It does not show what the trip costs. The details should show the price the server set for the accepted order, so the passenger knows the fare while riding.

The trip-follow test already checks the details screen that the "Trip details" row opens. It checks the driver, the car model and plate in trip_info_driver_car_number, and the two route addresses "Dam 1" and "Spui 21". It does not check trip_info_cost, so a missing or wrong price would go unnoticed. I want the price to come from what the server gave the accepted order. The details screen should not work it out on its own. The order's own fields are already being extended at the protocol level, with OrderInfo gaining field 11 for the order's own tariff. The server's value is the one the passenger will be charged, so it is the right one to show.

In the test, the fake order's route covers 2 started km, and its fare should give a price of 5.40 EUR. The test should assert that exact string in trip_info_cost, in the same format the trips list uses, for example "12.50 EUR". It should do this before calling back, so it runs alongside the existing checks. I also update the doc comment to say the price is now shown.